UsersLoadCallback still uses an older shape of the user lookup flow. It reads users through a wrapped list response and reports to a repository's listener. The sibling callbacks now use a flat lookup response and a status callback. This one should be brought into line so the flow agrees end to end.

At the moment onSuccess casts the result to UserListResponse and reads users from userResponse.body.users. If the list is missing or empty it calls errorCallback.onFailure("No users"). Otherwise it passes the first User to repository.listener.onUserLoaded along with the request. The neighbouring callbacks, UserLookupCallback and UserQueryCallback, now read a flat users list off UserLookupResponse, and UserLookupCallback reports through StatusCallback3.onSuccess. This class is out of step with them. I'll switch the cast to UserLookupResponse and type the list as MedicineEventParcelable. The held field and the constructor parameter become StatusCallback3, and the call becomes repository.onSuccess(request, users.get(0)). I'll keep the field name repository so callers that pass it positionally don't need renames.

The null-or-empty branch stays exactly as it is, including the "No users" message. Every place that constructs UsersLoadCallback probably still passes a UserRepository, so those call sites need a look. They should pass a StatusCallback3 instead. A test should check two things. An empty list and a null list both call onFailure, and onSuccess is never called in that case. A non-empty list forwards only the first element to onSuccess, together with the same request.